Null-safe equality checks in ContentCaptureEvent and many other classes go through a local Equality helper, some calling areEqual and some calling equal. Equality should use one shared, standard null-safe comparison everywhere, so the helper stops being a dependency and behaviour stays consistent.

In ContentCaptureEvent.equals, eventId and timestamp are compared with ==, and eventType is compared by identity. structureCompat goes through Equality.areEqual so that two nulls count as equal, as the comment above that line says. Across the codebase the same idea appears under two names, Equality.areEqual and Equality.equal, which suggests the helper grew in an ad hoc way. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project already depends on the kotlin runtime, so I switch every call site to it and add the import. I keep the identity check on eventType and the comment as they are.

The other call sites need the same swap, including the equal variants in IconPainter, JoinedKey and ImageUtils. The helper class probably needs a check to confirm nothing else still uses it. A test should pin down that two events with null structureCompat are equal and that one null against one non-null value is not.